The push-token delete failure listener imports unclear short names such as c.f.a.b.l.OnFailureListener, m.p.c.Intrinsics and r.a.a.d. This makes its role in Firebase callbacks and logging hard to follow. It should use the real Play Services task, Kotlin intrinsics and Timber APIs, with unchanged behaviour.

Right now DeviceTokenDeleteFailureListener implements an interface imported as c.f.a.b.l.OnFailureListener. In onFailure it null-checks the exception through Intrinsics.e from m.p.c. It then logs "Failed to delete device token from Firebase" through r.a.a.d.c, passing the exception and an empty args array. None of these names tell a reader what they are. The sibling classes in the push, location, offers and profile packages have the same problem, so I am moving all of them together onto kotlin.jvm.internal, com.google.android.gms.tasks and timber.log.Timber.

Here I will import the Play Services OnFailureListener and switch to Intrinsics.checkNotNullParameter. I read r.a.a.d.c as the error-level call, because this is a failure path, so it becomes Timber.e with the same exception, message and args. That level mapping is my inference and still needs a check, since the location listener maps r.a.a.d.a to Timber.d. The class stays stateless with a shared INSTANCE. A test should confirm that a null exception throws the usual Kotlin null-parameter error, and that a real exception is logged once at error level with that message.